The shopping cart item hard-codes the cart quantity ceiling of 10 in several places: when the limit is first set up, when it is recomputed after stock changes, and when a selection is restored. It also hard-codes the factor of 100 used to turn euro prices into cents before formatting. These repeated literals can drift apart from the quantity selector and the price formatting code they must agree with. I want each of these values defined once in the component that owns it and reused here, with no change in visible behaviour.

ShoppingCartItem decides the quantity limit the same way in two places, once in init and once after the stock values change. It starts at 10 and drops to the stock count when stock is below that, except for a yellow item with zero stock, which keeps 10. A third spot, in the selection handler, raises the selector's limit back to 10 when it sits below that. Price display multiplies stockPrice and stockOldPrice by 100 before handing them to PriceUtils.convertPriceToCurrency. None of these literals is tied to the selector or to the price formatting code, so a change to the maximum, or to how cents are counted, would leave this class out of step without any error.

The fix is to refer to named constants instead. I am putting the maximum quantity on ProductSelector, since the selector enforces the limit. I am putting the cents factor on PriceUtils, since that class interprets the hundredths. Both constants need to be declared there if they do not exist yet, and other callers that use a bare 10 or 100 for the same purpose probably deserve a look.

I could have pulled the duplicated limit logic into a private helper. That would be a structural change rather than a naming one, so I am keeping the two copies as they are and only swapping the literal. The conditions stay exactly as they are: the limit drops only when stock is strictly below the maximum and the item is not yellow-with-zero. The null handling in the price lines is also untouched. A null stock price becomes 0, and a null old price still produces null, so there is no strike-through.

Tests should show that the behaviour is identical. Stock 3 on a green item gives a limit of 3, and stock 0 on a yellow item keeps the full maximum. Restoring a selection with a low limit raises it back to the maximum. A price of 19.5 is still passed on as "1950.0". The constants must have the values 10 and 100 for these to pass.